When a player dies in this gameplay setup, the rest of their inventory should fall as item entities where they died, while the held ham must not drop and stays gone after respawn. Today nothing in the tests pins this behaviour down.

The test already has `other` interact with the cow, which is cancelled. It then kills `other` with a large damage amount, respawns it through the player list, and asserts that the main-hand stack is empty, meaning the dead body's ham is gone. It never checks what lands in the world at death. A player who loses everything on death, or drops the ham along with everything else, would still pass. The drop handling lives elsewhere and probably needs adjusting so that the ham is left out of the drops while ordinary items are kept.

To pin this down, I give `other` one extra item before the killing blow. Right after death, I gather the `ItemEntity`s in a box around the player, inflated by 1.0, and assert that their items are exactly that one extra item. An exact list comparison catches both a missing drop and a ham drop. I then discard those entities so they cannot leak into later checks, in the same way the cow is cleaned up.